Some names in the card-table code mislead readers. Deck.spareCounter is really the index of the preset deck order (in Deck.tables) that deal() applies, with -1 meaning a plain shuffle. The held-key handling still talks about "drops" when it places bets. The names, comments and test names should say what the code does, with no change in behaviour.

Right now deal() shuffles and then, when Deck.spareCounter is zero or more, applies Deck.tables[spareCounter]. In StateController, key 0x20000 bumps that field and wraps it back to -1 once it reaches tables.length. So it selects a table; it counts nothing. The hold-repeat block calls Board.hardDrop and softDrop and its comment speaks of "the drop", but on a card table these are bets. I rename the field to tableIndex everywhere it is read or written. I call the methods betAll and betOneMore and reword the comment. The logic stays as it is: key 64 still wins over 32, and repeats still start after more than 750 held.

The test class has to follow. The setup resets tableIndex to -1. The wrap test sets it to tables.length - 2 and presses 0x20000 twice. It should see tables.length - 1 and then -1, which pins down the top of the range and the wrap. The hold test becomes heldBetRepeatsAfter750Ms. Other references to spareCounter or the drop names probably remain and still need a search.